On the detail screen, the venue lookup uses a field on Action called `id`. That field actually holds a venue/location reference, and the generic name makes it easy to mistake for the action's own identity. The field and its accessors should say what they store, so the venue lookup reads correctly and is harder to misuse.

Today DetailScreen checks `a.getId() != -1`. If so, it loads a Venue with `DataStore.loadIntEntry("location_", a.getId())`. It does this twice: once in the constructor area, to take `locationColor` and `locationName`, and once when it builds the time panel, to add a location TextItem. Inside Action, `id` defaults to -1 and is read and written between `link` and `name` in the persistence methods. So it really is a location key, not an identifier for the action. The name invites bugs where someone treats it as the action's own id.

I am renaming the field to `locationId`, with `getLocationId`/`setLocationId`, rather than adding a second accessor. Keeping both names would leave the ambiguity in place. The serialization order and the `int` type stay the same, so stored records still read back. Every caller of the old `getId`/`setId` on Action has to be updated. Other classes, such as Category, have their own `getId`, so those calls need care and should not be renamed by accident. A test should check that an Action with a location id set survives a write and read round trip, and that the -1 sentinel still skips the venue lookup.